In ContactShowActivity, saving or restoring instance state can crash when the contact field is null, because the debug log line calls toString() on it. A log statement shouldn't be able to kill the screen. Both state callbacks should survive a null contact and still log.

In onSaveInstanceState the activity puts contact into a bundle and then logs "onSaveInstanceState" plus contact.toString(). onRestoreInstanceState reads the contact back from the nested "contact" bundle and logs the same way. If contact is null, say because the activity is torn down before it was set or because the restored bundle held nothing under that key, the explicit toString() call throws a NullPointerException. The crash then comes from nothing more than a debug log. Putting null into the bundle is harmless; only the dereference fails.

The fix is to drop the explicit toString() and rely on string concatenation, which calls toString() on non-null objects and prints "null" otherwise. Non-null output stays the same. I could wrap each log in a null check, but that adds branches for no gain. A missing inner bundle in getBundle("contact") is a separate risk that I'm leaving alone here. A test should drive save and restore with a null contact and expect no exception.